Typed items such as beer, books, restaurants, shoes and recipes count as equal when they share an item id, but they produce different hash codes whenever their other fields differ. When two versions of the same item, with the same id but a different name, go into a hash-based set or map, the app keeps both of them. Equal items should hash alike, so that one id becomes one entry. A regression test should cover every item type.

Today the typed items, including BeerItem, BookItem, ShoesItem, RestaurantItem and RecipeItem, each override hashCode with a fold over their own fields. The fold is roughly h = 31 * h + fieldHash, with null counted as 0. Their equality, however, compares only getItemId(). A beer item and a fresher copy of it, where only the name has changed, are therefore equal but almost always hash differently. That breaks the equals/hashCode contract, and a HashSet ends up holding both copies.

I could rewrite each fold so it hashes only the item id. The simpler fix is to have each override return super.hashCode() and let BaseItem hash the id in one place. I still need to confirm that BaseItem actually hashes getItemId(). I also need to check how a null id behaves, because every subclass inherits that result. The remaining typed items, such as gaming, streaming, weed and wine, probably carry the same field-fold pattern and need the same treatment. I should search every BaseItem subclass and not stop at the ones I have already looked at. After the change, each doc comment should state that only the id is hashed.

The test belongs in OscarMsgTest, and it should go through parsing. For each of the nine type strings, I build two messages that have the same "item_id" of "i1" but names "A" and "B". I pull the typed item from each message by taking the first non-null getter result, and put both into a HashSet. The test asserts that the set has size 1 and uses the type as the failure message, so a failure points to the class that still hashes by field.